Several methods in the barcode and bitmap code declare a local variable, set it once, and then only return it. Some also give it a throwaway initial value first. The extra locals add noise. Return values directly so the code reads plainly, and keep behaviour exactly as it is.

In QR1Creator.createBarCodeCommand, cmd starts as an empty array, is then overwritten by generateCommand(data), and is returned. The empty initializer is never used, because checkSize and checkQuietZone either throw or fall through to generateCommand. getNumModules follows the same pattern: iNumModules is set to 0, the version range check (below 1 or above 40) throws, and then the value is replaced by 17 + iVersion * 4. Neither local does anything. Returning the expressions directly keeps the order of calls unchanged. That order matters, as the existing comment says, because checkSize sets m_iModuleWidth before the other steps read it.

The same cleanup applies to the UPC/EAN/ITF/Codabar creators, getPageCommand_Exit, the SetBitmap checksum and NVImageStruct.equals. Tests should still pass as they are. Useful checks are that getNumModules(1) gives 21 and getNumModules(14) gives 73, that versions 0 and 41 still throw, and that the command bytes produced are unchanged.